The player activities and their helper classes write SDK types out as fully qualified names right in the code. Examples are the controller provider interface, the multi-controller playlist, the download binder and the claws listener. This makes declarations, casts and constructor calls long and hard to scan, and it is inconsistent with the rest of each file, which imports its types. The player package should refer to these types by their simple names through ordinary imports. Behaviour stays exactly the same. It is a readability and consistency cleanup only.

PlayerPlaylistActivity spells out several SDK types in full. The implements clause names com.branovex.android.ui.PlayerControllerProvider. The playerController field and its construction in the setup code name com.branovex.android.player.controller.MultiControllerPlaylist. The downloadBinder field and the playerListener field name com.branovex.sdk.downloader.DownloadBinder and com.branovex.sdk.claws.ClawsListener. Its neighbours show the same pattern, including PlayerActivity, Player360Activity, PlayerFragment, the two service-connection classes and PlaylistControllerListener. Nothing is broken. The files already import other types from the same packages, such as PlayerView, MediaItemConfig and DownloadService, so the inline names look like an inconsistency and not a deliberate choice to avoid a clash.

My approach is to add explicit single-type imports and shorten every use to the simple name. A wildcard import is the alternative, but it would pull whole SDK packages into scope. It could also introduce ambiguity, for example between the player's PlayerView and the 360 view. Single-type imports keep each dependency visible. The one thing to check is that no simple name collides with an existing import or with a class in the player package. I see no second ClawsListener, DownloadBinder or MultiControllerPlaylist among the imports, but the compiler is the final judge. Nested references such as MultiControllerPlaylist.PlaylistListener and MultiControllerPlaylist.chain resolve through the outer import without extra lines.

The edit has to cover every file in the package that uses these names, so the sweep stays consistent. That includes the casts in DownloadServiceConnection and DownloaderServiceConnection and the viisights types in PlayerFragment. No behaviour changes. Field order, including the clawsListener declaration-order note in PlayerFragment, stays as it is. A clean compile and the existing player tests are enough. There is no new logic for a test to pin down.